Some helper methods in SDKWrapper carry needless noise. A temporary is initialised to an empty string and then overwritten, a toString result is wrapped again in String.valueOf, and a constant version is stored before being returned. Tidy these so they read plainly. Behaviour must not change.

getIMEI sets ImeiStr to an empty string and then immediately assigns it the result of Settings.Secure.getString for ANDROID_ID. So the empty default is never observed, and the method can return the call directly. The meta-data lookup has two branches, for Integer and for String values. Both call value.toString() and pass the result through String.valueOf. On a non-null String, String.valueOf just returns it, and value is non-null after an instanceof check, so that wrapper does nothing. getSDKVersion puts "2.7.3" in a local and returns it.

I keep the Integer and String branches separate rather than merging them. Merging would be fine, but it widens the edit past simple cleanup. One edge case: getString may return null, and that null still passes straight through as before. This is a behaviour-preserving refactor, so a quick check that getSDKVersion still returns "2.7.3" and that integer meta-data still comes back as its decimal string is enough.